The main-screen coroutine classes in app.ui (the one that shows the tip and the one that loads the pack catalog) are typed against app-local packages rather than the Kotlin and kotlinx coroutine runtime. So they probably cannot be handed to ordinary coroutine launching from MainActivity, and the tip and pack loading do not run there. They should work as normal suspend lambdas on the standard runtime.

RefreshMainCoroutine extends SuspendLambda, implements a raw Function2, and imports CoroutineScope, Continuation, Unit, CoroutineSingletons and a ResultHelper from app.* packages. Its invokeSuspend calls throwOnFailure on the incoming result, then MainActivity.showTip(activity), and returns Unit.INSTANCE without ever suspending. As long as these types come from app.*, the object is not a kotlin.coroutines SuspendLambda, so it probably cannot be passed to a kotlinx launch or async call from the activity. MainActivity is Kotlin and has no static showTip that this Java class can call.

I am pointing every import at its kotlin or kotlinx counterpart. throwOnFailure moves to kotlin.ResultKt, and Function2 becomes Function2<Object, Object, Object> so it fits the generic signature. Keeping app-local copies and adapting them would only repeat the runtime. MainSettingsCoroutine gets the same treatment. MainActivity needs a @JvmStatic showTip in its companion that forwards to the instance method, and it has to import these classes. The behaviour inside invokeSuspend does not change: a failure result is rethrown before showTip, so no tip appears. A test should check that invoking the lambda with a success result calls showTip once and returns Unit, and that a failure result throws without showing the tip.